When a top candidate's tag list is very short, the tagging adjustment that treats a trailing unknown token as an admin-style category can fail on index or count arithmetic. It should leave short tag lists alone instead of failing, so that tagging still completes for short queries.

In TaggingAdjuster, once categoryLabelLooksLikeAdmin is true, the method builds a new tag list from topCandidate's tags. It counts leading tags to copy unchanged as truncTailTokens, which is the list size minus adminTrailingTokenCount minus 1. The logic assumes at least a leading tag plus the trailing unknown. With a one-tag list, or a trailing admin count larger than the list allows, that count turns negative or the merge reaches before the start of the list. So I return early when the list has fewer than two tags, and again when truncTailTokens is below zero. Returning leaves the candidate untouched, which is the conservative choice here; clamping to zero would still attempt a merge with nothing to merge into.

UnknowIsCategoryPolicy has the same shape. It reads the tag at size - 2, and with an implicit country it goes one more step back to size - 3. It needs the same two-tag guard, plus a three-tag check in the implicit-country case. Tests should cover a single-tag candidate and an implicit country followed by only the unknown tag. In both cases the result should be unchanged, with no exception.